The permission-denied dialog in PermissionHelper wires its OK, cancel and cancel-listener callbacks through block lambdas that only forward their arguments to existing methods. This adds noise and likely draws lint warnings. The callbacks should be written more concisely, with the dialog behaving exactly as it does now.

Right now the builder gets three lambdas. The positive button lambda calls onSettingsClick with the dialog interface and button index. The cancel listener calls onDismiss. When showRationale is true, the negative button lambda calls onCancelClick. Each one only passes its parameters straight through, so a method reference can replace it with no change in behaviour. onSettingsClick and onDismiss are instance methods, so they become this::onSettingsClick and this::onDismiss. onCancelClick seems to be static, since the reference to it would be PermissionHelper::onCancelClick, and I still need to confirm that its declaration really is static.

For the references to compile, each method's parameter list has to match the listener interface exactly: DialogInterface plus int for the button listeners, and DialogInterface alone for the cancel listener. Nothing outside this dialog code changes, so those signatures stay as they are, but I will check them. The dialog is still not cancelable, and the negative button still appears only when showRationale is set. A test should check that tapping OK goes to settings, that cancel behaves as before, and that dismissing the dialog still runs onDismiss.